The home screen's banner list cannot be built today: the remote banner lookup refers to a feature type that does not exist, and the remote banner config carries no data. The remote banner should appear only when remote config enables it, showing its configured content.

GetHomeBannersUseCase adds the LocateMe banner while the stored SHOW_LOCATE_ME_BANNER_KEY flag (default true) holds. It then asks the feature config for Feature.Banner to decide on and build the Remote banner. That type does not exist. The real type, Feature.Banners, is an empty class, so there is nothing to read enabled, name, link or imageUrl from. LocateMe is also referenced bare, while the call needs LocateMe.INSTANCE.

I am giving Feature.Banners those fields, with defaults that leave it disabled, and adding a toDomain mapping to BannerInfo. The use case then reads Feature.Banners through a getFeature accessor on FeatureConfigPreferences. When nothing is stored, toBanner now falls back to a default Banners, so a missing value means no Remote banner rather than a null.

A test should pin down three cases. With nothing stored, the list holds only LocateMe. With an enabled Banners stored, it also holds Remote. After DismissLocateMeBannerUseCase runs, LocateMe is gone.